The news screens decide how to open or lay out an item by comparing `showType`, `showMode` and review `tag` against bare numbers such as 1, 2, 3, 4, 10 and 11. These comparisons are copied across the detail, video detail, review, search and list screens. Nobody reading them can tell which number means HTML, image-text, video or a section header, and a typo would go unnoticed. The values should have readable, shared names defined with the beans, so every screen compares against the same meaning. Behaviour must not change.

In this activity the recommended-news click handler branches on `newsBean.showType`. A value of 1 opens another `NewsDetailActivity`, 3 or 4 opens `NewsVideoDetailActivity`, and 2 opens `NewsImageTextActivity`. The click statistics event is sent whatever the type. The review adapter treats a `tag` of 10 like `LAYOUT_TAG` and hides the header line when that row comes up and `mHotReviewBeanList` is empty. Tag 10 is the "latest" section header and 11 is the "hot" header; the other screens check both. Nothing in the code says so except scattered comments.

I want named constants on `NewsBean` for the show types and the big-picture show mode, and on `NewsReviewBean` for the two header tags. Putting them on the bean classes keeps them beside the fields they describe, and every screen already imports those classes. A shared enum would mean converting the int fields that come from server data, which is more churn than a readability fix needs. A local set of constants per activity would just move the duplication. Each constant must hold exactly the number it replaces. Type 3 is the banner video and 4 is the plain video, and NewsListFragment gives those two different item types, so mixing them up would change layouts. Tag 10 must stay "latest", since the hidden-line logic depends on it.

Every other file with the same literals gets the same swap: the video detail, review, search, key search, list and recommend-images screens. The comments that still quote the numbers need a look so they stay accurate. A test should pin each constant to its old value and check that item-type mapping and launch routing are unchanged for types 1 through 4 and tags 10 and 11.